The in-app browser screen test only checks that typing an address and pressing go loads the right URL. Nothing covers what happens while a page loads. That means the progress bar, the swap from the go button to a stop button, and the return to normal once loading finishes can all break without any test noticing. These behaviours are what a user sees during every page load, so they need coverage.

Today the browser test in OtherScreensTest enters "example.com/hausa", clicks go_btn and asserts that the last loaded URL is "http://example.com/hausa". It then moves straight on to the translate prompt. I want to pin down the loading state too. I'll drive the WebView's chrome client through Robolectric's shadow by calling onProgressChanged with 40. At that point go_btn should be GONE, and progressBar should be VISIBLE with progress 40. Then I'll click stop_btn and report progress 100. After that the bar should be GONE and go_btn VISIBLE again. Calling the chrome client directly is simpler than faking real page loads. It also tests exactly the callback the activity probably relies on.

There is one edge to watch. Clicking stop does not itself finish the load in Robolectric, so I send the 100 progress callback after it. The test checks that the screen recovers on completion, not that stop alone resets the UI. I still need to confirm the layout has progressBar and stop_btn, and that the activity toggles them in onProgressChanged. This change also needs the View and ProgressBar imports. Separately, a start trail is added to Phone and printed by PhoneStart. That work is unrelated to these assertions.